Several view binders, including the one for the learning-time graph, look up their child views through `R.id_2` instead of the application's standard `R.id` resource ids. That reference probably does not line up with the ids the layouts declare, so these binders cannot be trusted to compile or to resolve children such as the graph images, percentage labels and ticker. The learning-time binder, the ayah-number, search and word-by-word binders, and the leaderboard "member removed" tooltip should all find their views by the ordinary `R.id` names. Screens and popups then bind correctly, and failures still name the real missing id.

The learning-time binder inflates its layout and adds it to the parent. It then walks a fixed sequence of child lookups through `c7.h_2.e(view, id)`: graph_background, graph_foreground, learned_percent, percent_sign, quran_understood, ticker and ticker_line. Before each lookup it stores the id in `missingId`, so if a lookup returns null the exception names the first child that was missing. Between the quran_understood and ticker lookups it casts the root to `ConstraintLayout`. That root fills two slots of `QuranLearningTimeViewBinding`. Every one of these ids is currently read from `com.raldera.quranic.quranicandroid.R.id_2`.

The trouble is that nested class. The layouts declare plain `@+id/...` ids, and Android's generated R class exposes those under `R.id`. What `id_2` is meant to be is unclear. It probably doesn't exist in the generated class, or it doesn't hold the values the layouts use. Either way the binder is pointed at the wrong place. The same pattern shows up in the ayah-number binder (ayah_number, sajdah_symbol), the search binder (search_button, search_input) and the word-by-word binder (arabic, bg, priority, translation). It also appears in the leaderboard lambda, which looks up `R.id_2.title` in the tooltip popup. These all need the same fix together, or the build stays broken or the behaviour stays inconsistent.

I'll switch each reference to `R.id.<name>` and keep the names the same. The names already match the layout ids, so only the containing class is wrong. I don't want to introduce an alias or a constants holder that maps to `id_2`. That would keep the odd name alive and hide the real resource ids. I also want to keep the lookup order, the `missingId` bookkeeping and the nested null checks exactly as they are, because the error reporting depends on `missingId` being set to the id currently being looked up. In each pair, the value stored in `missingId` and the value passed to the lookup have to change together, or a failure would name the wrong child. The popup lookup keeps its null guard, so a tooltip layout without a title still shows, just without text.

A few edge cases stay as they are. The root cast still throws `ClassCastException` if a layout root is not a `ConstraintLayout`, and the learning-time binding still passes that root in twice. The helper names such as `m_2`, `ll.a_2` and `c7.h_2` are left alone. This task is only about resource references, and I still need to check the project for any other remaining `R.id_2` uses.

For tests, I'd inflate the learning-time layout through the binder and assert that every field is non-null and is the expected view type, and that the root appears in both root slots. A second test would use a layout variant missing one child, for example ticker_line. It should assert that the thrown exception names that id and not an earlier one. Similar inflate-and-bind checks belong on the ayah-number, search and word-by-word binders. The leaderboard tooltip test should check that the removed-member text lands in the title view.